Converted shapes with an arrowhead come out with the wrong vertical padding. When an arrow pad applies, the computed start overwrites the default offset in the wrong direction, so generated fill lines begin in the wrong place. Arrowed shapes should render with correctly positioned lines.

In the padding loop, padding starts at lineTo1's Y value plus 0.25. When arrowPad is non-zero, the current code throws that away and sets padding to lineTo1's Y plus arrowPad. That both drops the base 0.25 and moves the start by arrowPad in the wrong direction. The intent is that the arrow pad adjusts the base offset. So I subtract arrowPad from the already-computed padding instead of recomputing it. The loop that follows, stepping by 0.475 while padding is below moveStart's Y, then starts at the adjusted position. The sign of arrowPad and its expected range still need a look at where it is set. A test should check the first padding value with a zero arrowPad, which stays at Y plus 0.25, and with a non-zero arrowPad, which becomes that base minus arrowPad.

Separately, in the foreign-image block, the fallback that copies xForm's height and width into the image dimensions reaches them through shape.getForeign() even though a local foreign is already in hand and is used for the checks. I switch those setters to foreign for consistency. Behaviour should be unchanged only if foreign is the same object that shape.getForeign() returns, which is probably the case but worth confirming where foreign is assigned.